In the YouTube broadcast view holder, the anonymous WebChromeClient that handles fullscreen video keeps the fullscreen view in a field called `myView`. The name says nothing about what the field holds, which makes the show/hide fullscreen logic harder to follow next to `mCustomViewCallback`. The field should get a descriptive name that says it is the custom view. Behaviour must not change.

The WebChromeClient inside YoutubeBroadcastViewHolder stores the view handed to onShowCustomView in `myView`. onHideCustomView removes that same view from the activity's decor view and clears it to null afterwards. `myView` is a placeholder-style name. Since the WebChromeClient API calls this object a "custom view" (onShowCustomView, CustomViewCallback), `customView` is the clearer choice. I'm renaming only this field. I'm not touching `mCustomViewCallback` or `activity`, even though the `m` prefix is inconsistent, because MainActivity probably has its own `mCustomViewCallback` that is assigned through `apply`, and renaming there would spread the change into another file.

The field belongs to an anonymous object, so nothing outside it can reference it. The only uses are the assignment in onShowCustomView, the removeView call in onHideCustomView, and the reset to null. All three get the new name, and the compiler will report any I miss. Because nothing else changes, the require checks, the orientation reset and the system-bar handling keep working exactly as before. No new test is needed. Any existing fullscreen enter/exit check should still pass unchanged.